StringUtil.convertInputStream2String can return a truncated string. It sizes its buffer from the stream's available() estimate and reads only once, so network or buffered streams lose content. It should return the full stream contents, still decoded with the platform default charset.

Right now the method allocates a byte array of inputStream.available() bytes, calls read once, and decodes whatever landed in the buffer. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and it is often zero for sockets or wrapped streams. A single read may also fill less than the buffer even when more data follows. The existing comment already admits this, so the fix is to stop trusting either assumption.

I'll loop on read into a fixed 4096-byte chunk until it returns -1, appending each partial read to a ByteArrayOutputStream. Then I decode the accumulated bytes in one go. Decoding chunk by chunk would split multibyte characters. I'm keeping the default charset and the catch that returns "" on IOException, so callers see the same contract. ByteArrayOutputStream probably needs an import. A test should feed a stream whose available() returns 0 and whose read returns a few bytes at a time, and check that the full text comes back. It should also cover an empty stream.